The ticker coroutine's references are out of step with the types it uses, so this file does not line up with the rest of the code. The paused-tick slot, the step defaults lookup and the tap handler class do not match their current names. The pause behaviour, where only the latest tick is kept while paused, has to keep working, and tap detection must still start.

Right now, while the session is paused, the ticker parks the newest tick in `session.updateCounter` and clears it before invoking when not paused. In the repeating step branch it reads `StepDefaults.instance`, and the tap branch builds a `GestureCallback(repeating, onTap, 6)`. The session's field for the deferred callback is named `failureCallback`. That name is unclear for what it holds, but it is the field I write to and clear. The defaults lookup should be `Defaults.UNINITIALIZED`, the same value another dispatcher uses, and the kind-dispatched tap lambda is `DispatchLambda`. I keep the same arguments and kind byte 6.

I am only fixing names. Renaming the session field to something clearer would touch every reader of it, so I leave that alone. The logic stays as it is: the latest tick replaces the last one, a null is stored before an immediate invoke, and the counter is raised before onStep only when started and repeating. I still need to check whatever resumes a paused session, to confirm it reads and clears `failureCallback`. A test should pause, send several ticks, resume, and check that only the last tick runs. It should also check that a tap reaches onTap.